The enchanted book currently has two separate representations: an entry item kept in ItemRegistry, and the enchant handler in EncodedStringTable. Books are built and read through different paths. I want one enchanted-book item to own creating, writing and reading stored enchantments, so anvil combining, loot rolls and enchantment utilities all agree.

In CellGridView, the combine logic computes fromBook. It is 1 only when the material's type is EncodedStringTable.enchantHandler and that handler reports a non-empty list from getEnchantList. A book stack that reaches the anvil therefore has to come from the handler for the type check to pass. Elsewhere, AbstractOpcode still builds books through a separate ItemRegistry.entryItem / BookItem, which writes the enchantment with setEnchant, and SpawnRoller builds them through EncodedStringTable.entryItem.wrap. I'm folding book creation into the handler as createEntry and dropping BookItem. I'm also renaming the handler's accessors to getSlotList and putStack so they match the ChildSlot data they carry.

In this file that means only switching the accessor to getSlotList. The semantics stay the same: the result is 1 only for the handler type with a non-empty list, and 0 otherwise. The same rename is needed at every other call site, including the EnchantmentUtils reads and writes. A test should confirm that a handler-created book with one enchantment gives fromBook 1, and that an empty book or a non-book material gives 0.